The clip-editing callbacks hold their shared UI flags and selections through an unclear local type called `ear`. They cast to it and call it through short methods such as `b(...)`. The values behind it are Compose state holders. Because the parameters and casts do not say so, it is hard to tell that these callbacks read and write recomposable state, and the constructor signatures do not line up cleanly with the Compose code that builds them. These actions should take and cast to Compose's own `MutableState` type, so the code states what it works with and keeps behaving as it does today.

ClipNavigationAction is one Function0 class that serves several actions, chosen by caseId. Its constructors store their arguments in untyped Object fields such as $startTime$inlined, $startTime and $duration. Three overloads take a parameter typed `ear`, named cacheSink. invoke() casts the stored fields back to `ear` before it hands them to ContentState2.setFlag or SheetPanel.getItems. Case 0 clears a flag and then calls DoodleCanvasKt.resetAndInvoke. Case 1 computes an index through SheetPanel.indexOf and stores it in the `ecs` counter. Case 4 clears the first flag, stores the index and sets the second flag. The default path does the same as case 4, except that it sets the first flag to true.

The trouble is only the type. These "cache sink" values are observable Compose state. In ClipTask they are written with `.b(value)`, and that call reads exactly like MutableState.setValue. The name `ear` hides this. The way ComposableLambda2 builds ClipNavigationAction also points to state. It creates the action under remember, inside an invalid or Composer.Companion.getEmpty() check, and it passes a captured value that is currently cast to CacheSink. Typing these as androidx.compose.runtime.MutableState makes the contract explicit, and the callers and callees then agree on one type.

I could add a thin wrapper or keep `ear` as an alias. That would keep the extra layer that confuses readers, and it would still make callers cast. Since the value really is a MutableState, I would rather use the library type directly. I also considered typing the Object fields themselves. I leave them as Object, because the same fields carry a Closable, a CutoutViewModel and a view model in other overloads. Only the constructor parameters and the casts inside invoke() change, to MutableState.

The risk is a mismatch at a boundary. ContentState2.setFlag, SheetPanel.getItems, DoodleCanvasKt.handleToggleClick and the code that reads these flags must all accept MutableState, or the calls will not compile. Those signatures still need a look and probably change in step. In ClipTask, `.b(...)` becomes `.setValue(...)`. ClipSliderChangeHandler's fields and locals switch type, and ComposableLambda2's capturedD constructor parameter and its cast move from CacheSink to MutableState. Overload resolution among ClipNavigationAction's constructors also needs care. The (int, MutableState, ecs, MutableState, int) and (Closable, int, MutableState, ecs, int) overloads differ in the position of the int, so they stay distinct. Every call site must still pick the constructor that its caseId expects, because the class comment warns that a mismatch causes cast failures at invoke time.

Every caseId should keep its current behavior: the same flag values, the same order of flag writes relative to the ecs.i call, and the same index passed to SheetPanel.indexOf. Only the declared types change. Case 4 and the default path differ only in whether the first flag becomes false or true, and that difference must survive.

A test should build ClipNavigationAction with real mutableStateOf holders and an ecs counter. It should then check that case 4 leaves the first flag false, sets the second to true and stores $trackIndex, and that the default path leaves both flags true. It should also check that case 0 clears the flag before the reset callback runs, which an assertion inside the passed Function0 can observe. For ClipTask case 3, a test should confirm that the MutableState now holds the CacheWriter after invoke().